The Bluetooth permission request is only reachable from the lock-activity logging layer, even though it belongs with the Bluetooth check flow in the lock task service. Any task-service activity should be able to ask for scan permissions without depending on that logging layer.

Today `checkBluetoothPermissions` lives in `DebugLog` and simply calls `startScan()`, with the answer arriving through `onDevicesFound`. The Bluetooth check outcomes, such as `onBluetoothCheckFail`, sit one level up in `LockTaskService`. The permission request therefore sits below the flow it serves. I'll move the method, still `final` and with the same body and doc comment, into `LockTaskService` next to the check outcomes. `startScan` is probably inherited from `BleScanActivity`, so it should resolve there. `DebugLog` subclasses keep the method through inheritance. The `DebugLog` header comment needs rewording so it no longer claims that this layer starts the permission scan.

Because the method is `final`, any other `LockTaskService` subclass that already declares a `checkBluetoothPermissions` would now fail to compile, so that needs checking. Several other classes are also switching their log and dialog tags from `tagName` to `TAG` or `getClass().getSimpleName()`; I should confirm each one still resolves. A test should check that calling `checkBluetoothPermissions` on a plain `LockTaskService` subclass triggers `startScan`.